The drag-and-drop missing-words slide no longer builds against the shared slide view-holder contract and resource helpers, which now expose the lifecycle listener as a method and read integer resources through a context-taking call. It should compile against them again and behave exactly as before.

Right now DragDropMissingWordsViewHolder overrides slideLifecycleListener as a nullable property whose getter returns a fresh anonymous SlideLifecycleListener, and it reads autoScrollDuration through context.getIntegerLong. The contract it implements probably now declares getSlideLifecycleListener() as a function, and getIntegerLong is probably a plain function that takes the context as its first argument rather than an extension. So both the property override and the extension call stop resolving. The sibling holders (sort words, dialog, sequence, the shared DragDropAutoScroll, SequenceRanking and others) need the same treatment, and some also turn answer and isContentValidationBroken into functions.

I will override getSlideLifecycleListener() with a non-null SlideLifecycleListener, keeping the same anonymous object, so each call still builds a new listener and onDestroy still calls releaseAutoScroll. I will call getIntegerLong(context, R.integer.consumer_kit_scroll_animation) with the same resource id. A test should check that destroying the slide cancels a running auto-scroll and that autoScrollDuration still comes from consumer_kit_scroll_animation.